The date-screen helper that clicks the first free days in calendar order is private to the coach booking test. The upcoming season card tests also have to book days on that same screen. We want one shared way to pick days that every booking test uses, rather than copies that drift apart, and the existing coach booking tests should keep working unchanged.

Right now `pickDays` in `CoachBookingTest` takes the `ll_date` container of a `SelectionDateFragment` and skips any child that is not a `MonthViewL`. It then walks each month's week rows and clicks every day view that has a click listener until `count` reaches zero, and calls `idle()` at the end. Nothing in it depends on coach booking. The season card booking flow lands on the same `SelectionDateFragment`, so it needs exactly this walk. Copying the method into the new test class would duplicate the month and week traversal. Instead I'm moving it into `AppTestBase` as a protected method with the same signature, next to the other shared helpers such as `openOffer`. That means the base class has to import `MonthViewL` and `SelectionDateFragment`.

In `CoachBookingTest` the calls to `pickDays` then resolve to the inherited method, and the `MonthViewL` import becomes unused, so it goes. I still need to check whether `CoachBookingTest` uses `SelectionDateFragment` elsewhere before touching that import. The behaviour has to stay the same, including the quiet stop when fewer free days exist than asked for, which makes no assertion. The coach booking tests that pick two free days should pass as before, and the season card booking test should be able to pick days through the shared method.